The nested helper in FlashAnimation that paints the moving highlight band has a meaningless name, Code, which tells a reader nothing about its job. Give it a descriptive name that reflects that it draws the sweeping beam, so the animation code is easier to follow and maintain. Behaviour must stay exactly the same.

FlashAnimation builds a ValueAnimator that sweeps from 0 to 1 over 1000 ms and hands each frame's canvas to a helper held in the field drawer. That helper is the static nested class Code. It keeps a host View, a highlightPaint, a forward flag and a bandHalfWidth computed via DimenUtils.dpToPx, and it does the actual band drawing in draw(canvas). The name Code is unclear and hides that role. I am renaming it to BeamDrawer, which matches the field name drawer and describes the band it paints. Keeping the class nested and static avoids touching any logic.

The rename covers four places: the class declaration, its constructor, the field type, and the instantiation inside the FlashAnimation constructor. Arguments and initialisation order stay the same. It is a nested class, probably package-visible, so I should search the project for any other reference to FlashAnimation.Code before renaming. No behaviour changes, so existing animation tests only need to compile and pass as before.